The assisted-injection factory implementations, such as LoginFactory_Impl, depend on an unclear helper class, b_2 in package wd, to wrap themselves as a Provider. They also import Preferences from a package the rest of the DI code is moving away from. These factories should use the standard Dagger provider wrapper and the auth Preferences type, so they stay readable and consistent with the other generated factories.

Right now LoginFactory_Impl.create builds the impl around its LoginViewModel_Factory delegate and returns it wrapped in new b_2<>(impl). That b_2 type has an unclear name and gives no hint of what it does. All it seems to do is hold a fixed instance as a Provider, which is exactly what Dagger's InstanceFactory.create does. So I'll call that instead of keeping or renaming the helper. The same swap goes into YearlyAppointmentsFactory_Impl, MessagingTabFactory_Impl, UnauthorizedFactory_Impl and MessageThreadFactory_Impl, so none of them depend on wd.b_2.

The Preferences import also moves from preferences.Preferences to auth.Preferences. The LoginFactory interface now takes auth.Preferences in create, so the impl has to match or it won't compile. InstanceFactory.create rejects null, but impl is always freshly built, so that's fine. A test should check that create returns a Provider whose get() gives back the same LoginFactory_Impl instance each time.